The interactor for problem B has some readability problems. The variable that holds the tag word sent at the end of each reply is named `trea`, which reads like a shortened "treasure" even though the class already has a real `treasure` point. Zero and ten are also built as fresh BigDecimal objects in several places. The behaviour is correct, and the goal is only to make the code clearer for whoever maintains it. The protocol text, the probe limits, the distance formatting and the cell lookup must all stay exactly as they are.

The interactor lays out a rectangle of grid cells. It builds the two side vectors from `new BigDecimal(n * 10)` and `new BigDecimal(0)`, rotated by `angle`. When a probe comes in, it turns the point into local coordinates and divides x and y by `new BigDecimal(10)` to get the cell indices, capped at `free.length - 1` and `free[0].length - 1`. In the reply loop, a string `trea` starts as "active" and becomes "iphone" on the last allowed probe, when `counter == 2967`. It is then added to the BLOCK and the IN/OUT replies, and also to the log output.

The name `trea` is the main problem. The class also has a `treasure` field, and `a.distance(treasure)` appears nearby, so a reader could easily think `trea` has something to do with the hidden point. It doesn't; it is just the tag word for the reply. I'll rename it `tag`, which matches the comment that already calls it a "tag word". The variable is local to the loop, so the rename touches only its declaration, the reassignment and the four format calls.

For the constants, `BigDecimal.ZERO` and `BigDecimal.TEN` mean the same as the values built by hand. I checked two things. For the y component of the side vectors, scale 0 is the same either way, and `onAngle` probably treats them the same. In the division, the divisor 10 has the same value and scale, and it still goes through `Mathematics.mathContext`. So `intValue()` gives the same indices, and the cap on the far sides stays as it is. I'll leave `new BigDecimal(n * 10)` and `new BigDecimal(m * 10)` alone, since those are not constants. I'm also not pulling the repeated format strings or the `setScale(100, RoundingMode.CEILING)` call into helpers. That would change more than this cleanup needs, and it would be harder to check that the output stays byte-for-byte the same.

No other file should need changes, because `trea` is local and the constants are the standard library's own. A test should check that the replies are identical. Probes before number 2967 should end in "active", probe 2967 should end in "iphone", and probe 2968 should still give TIME_LIMIT with "Count of requests exceeded". The IN/OUT distances should still print with 100 decimal places rounded up. A point at local x 37.5 should still land in cell i = 3, and a point on the far side should still map to the last cell.